On the rankings page, every ranked book the list displays is reported to hive (tag 105, origin "phb") as clicked, even when the user never taps it. Browsing ranks, including switching to another rank such as "Longest", fills the log with click records for books that were only shown. That inflates click counts and makes click-through figures for the rank list meaningless. A book that is shown but not tapped should be reported as shown (action 1), and never as clicked (action 2).

In BookItemUtil, the step commented as reporting the event ("2.上报事件") calls trackClick with the source node, tag and collection dot info. It sits next to resolveAndSetContentType, and it seems to run when an item is prepared for display, not when the user taps it. That would explain why hive records action 2 for books the list only shows. The same class already has trackItemEvent, which builds a hiveExposureEvent via asExposure(sourceNode) and adds the collection and tag info. That is the shape I want for a shown item.

My plan is to send exposure from that spot through trackItemEvent instead of adding a new helper. I will give trackItemEvent a nullable clickable parameter and pass it to withTrackEnabled, defaulting to true when it is null. Existing exposure callers then keep their current behaviour, and the display path can forward whatever it knows about the card. Every caller of trackItemEvent needs updating for the extra argument, so I still have to find them. I also need to check that the real tap handler still sends its own click event, so that real clicks are not lost along the way.

The test drives the UI. It opens "Rankings" from the first store channel and waits for "The Lantern Keeper" to appear. Then it taps "Longest" so the books are shown again. It reads filesDir/uplog/hive.log line by line as JSON and keeps entries with tag 105, origin "phb" and content_name "The Lantern Keeper". It waits until at least one such entry exists and then asserts that the distinct actions are exactly "1". That means the book is reported, but never as a click.